When the host activity has been destroyed, calling the address picker from JavaScript still tries to open its dialog. It should quietly do nothing then, so nothing is shown against a dead activity, and it should work normally again once the host resumes.

Right now j1AddressPicker only covers the happy path. It builds a module from a fresh Bridge, calls showAddressPicker, clicks tv_confirm on ShadowDialog.getLatestDialog(), and checks the recorded province, city and district text. Nothing exercises the case where the host is gone. I am guarding CustomAddressPicker.show() so it returns before mPickerDialog.show() when canShow() is false. That needs a test that proves the guard works through the module's public entry point, not just inside the picker class.

I keep the Bridge in a local so the test can reach b.context and b.activity. It calls onHostDestroy, invokes showAddressPicker, and asserts that no latest dialog exists. Then it calls onHostResume with the activity and runs the original flow unchanged. That also shows the guard is not sticky after the host comes back. The skipped call shares the same Recorder. So the existing assertion on r.calls.get(0) also checks that the blocked attempt never fired the callback, because the confirm result has to be the first recorded call.